Saving a list of nursing-guidance configs does not create settings for doctors who have none yet. Every doctor in the request is treated as an update, so new doctors never get a stored row. A stored row whose doctor is not in the request can also crash the call. I want a batch save to sort the list by doctor. Doctors who already have a stored config are updated. The others get a new config, marked as the nursing service type and valid. This matters because setting up several doctors at once is the normal way this call is used.

In `saveListServiceInfo` I load the stored rows for the input with `getListNursingConfig`. The input is keyed by doctorId into `ServiceNursingConfigListMap`, which keeps the first entry when a doctor appears twice. The loop then walks the stored rows and acts only when the map has no entry for that stored doctor. Inside that branch it reads the same missing entry back and calls `setServType` on null, which throws. When every stored doctor is in the map, which is the usual case since the query matches the input, the branch never runs. The insert list stays empty and the whole input is left for update. Even the removal is wrong: `serviceNursingConfigEntity.remove(doctorId)` passes a doctor id to a list of entities, so it would never match anything.

The condition is inverted. The loop over stored rows also has no way to reach input doctors that have no stored row. I'll split the work in two. First I drop every stored doctorId from the map. Whatever is left is exactly the input doctors with no stored config. Then I walk those values. Each one gets `ServiceTypeEnum.NOS` and `CommonConstants.STATUS_VALID` and goes into `serviceNursingConfigEntityList`. I remove that same entity object from the input list, so the input list ends up holding only the rows to update. Removing the entity itself fixes the mismatched-type removal. Flipping the null check in place would not be enough, because the loop would still never see the new doctors.

One edge case: if the input names a new doctor twice, the map keeps only the first. The second copy stays in the input whatever the entity's `equals` does, because `remove` takes out only the first matching element, so that probably needs a look. A test should save a mixed list with one doctor who has a stored row and one who has none. It should check that the new doctor is inserted with the nursing type and valid status, and the existing one is left for update. It should also cover an all-new list and an all-existing list.